The main screen activity no longer builds against the rest of the app. The shared helpers it relies on have moved to a common package and now work as extensions rather than taking a context, and the session store, listeners and navigation items it talks to have been renamed. Other screens have already been brought in line. On top of that, it calls RxJava, RxBinding, data binding and app-lock APIs through unclear single-letter methods. Please bring this activity up to date so it compiles, keeps its existing behaviour, and reads clearly for whoever maintains it next.

Right now this activity imports its helpers from com.beldarex.common and passes itself, a context or a view into several of them: getMarketRepository(this), getCurrentFragment(this), getCurrentNavigationItem(this), dpToPx(context, 10), hideKeyboard(view). The sibling screens I have been updating already import from app.common and call these without a context argument, as in getUserRepository(), getWalletRepository() and getMarketRepository(). So these helpers are now receiver-based, and this activity has to follow. That means calling context.dpToPx(10), view.hideKeyboard() and the no-argument getters. userRepository() and walletRepository() become getUserRepository() and getWalletRepository(). simpleHandleApiError also moves to app.common, and I pass it as this::simpleHandleApiError the way DepositActivity and ChooseAddressActivity do.

The session state comes from SessionManager.getInstance() through jwtPayload and getFavoritePairs(). The login flow elsewhere already reads PreferenceStore.getInstance().jwt, so I switch sessionStore to PreferenceStore and read jwt and favoritePairs as properties. I drop its private modifier, probably because the listener classes in app.main that get the activity passed in need to reach it. That still needs a look. ExchangeDataCache is also read through getCurrencyCodes() and getBaseCurrencies() now, not properties.

The part that needs the most care is replacing the single-letter calls, because each one has to map to the call it stands for in context. RxView.clicks(records).b(800, ms).d(handler) is a click throttle followed by a subscription, so it becomes throttleFirst and subscribe. RxView.d(view).accept(...) sets visibility, so it becomes RxView.visibility. binding.a() becomes executePendingBindings(), the presenter's disposables.a() becomes clear(), and appLock.h() becomes isPasscodeSet(). The connectivity stream was wrapped by RxUtils.startWith(true, ReactiveNetwork.a().b(Schedulers.b())). I write it directly as observeInternetConnectivity().subscribeOn(Schedulers.io()).startWith(true), which lets me drop the RxUtils import. For getUser() the scheduler call was a(...), and I read it as observeOn(Schedulers.io()). That is the least certain mapping, so I want to re-check it before treating it as settled.

Several signatures also have to match what they override. onSaveInstanceState now takes a non-null Bundle, so the safe call on outState goes away. The two adapter callbacks onFundingPairSelected and onPairItemSelected become onItemClick overloads, one for PrivaLinItem and one for TradingPairTicker. NavigationItem exposes titleResId. BaseSearchActivity's menu hook is onPrepareSearchMenu. VisibilityListener now lives in app.trading. The helper classes the activity instantiates, such as DepositGuideRedirectHandler, UserNotificationConsumer (which takes over from SessionManagerConsumer), PreferenceHandler, FavoritePairsConsumer, DepositsConsumer, TouchListener and NavigationPagerAdapter, plus NavigationItem itself, get explicit imports from their packages.

I also assign fundingViewModel to binding.mainViewModel and viewModel to binding.userModel, the reverse of the current wiring. I need to confirm this against the variable types declared in the main layout before relying on it, since a wrong match either fails binding generation or wires the wrong model into the views.

For testing, the most useful checks are that the activity compiles and launches. I also want to confirm that the records button still ignores repeat taps within 800 ms. A logged-in user without a passcode should still be sent to the PIN guide under request 33. The connectivity consumer should receive true first. Selecting a funding or trading pair from the dropdown should close it and hide the keyboard. Finally, the current page index should survive a save and restore through "current_item".